The login screen and several other screens call page-navigation and verification-code helpers by names that no longer match the helpers' current API. That probably breaks the build. Update every call site so the app compiles again and each screen opens the same page as before. In the login screen, also register the operate receiver directly on the activity, still not exported.

In the login activity, the operate receiver is registered for `RECEIVER_TAG_LOGIN_OPERATE` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. When a broadcast has `isOpenScan` set, `onReceive` calls `PageNavigator.openScan` and then finishes. The navigator's method names are being changed across the project, and `openScan` is one of them. I will point this call at the scan entry the navigator now offers, `openScanPlain`, and do the same at the other call sites for the web, privacy, personal-info, login and project-select methods and the `VerifyCodeUtils` methods.

For the receiver, I will call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The comment stays true, because only broadcasts from this app reach the receiver. That three-argument overload and the `Context` flag come from newer platform levels, so I still need to check them against the project's minSdk. A test should confirm that an in-app broadcast with `isOpenScan` true opens the scan page and finishes the activity, and that a broadcast with it false only finishes the activity.